The settings accessors on the calculator core and facade have misleading names. getPrecision returns the mode id, getIndex returns the precision, removeAt sets the stack capacity, getScale and getMaxLength describe the operand stack, and isDegreeMode actually means hyperbolic. Callers misread them easily. The names should say what each method does, and behaviour should stay exactly the same.

In CalculatorCore, getScale returns operandStack.getLimit() + 1, which is the stack's capacity. getMaxLength returns operandStack.size() + 1, the current stack size. removeAt(index) calls setLimit(index - 1), so it sets a capacity and removes nothing. isDegreeMode is what RealNumber checks to choose sinh/cosh over the plain trig functions, and LabelUpdater checks it to append "h" to button labels, so it really means "hyperbolic". getPrecision2 just forwards settings.getIndex(), and that returns the facade's 0..12 precision. Meanwhile the Settings interface's getPrecision returns the mode id. The swapped names are what make the code confusing.

I'll rename the methods across the Settings and MutableSettings interfaces, CalculatorFacade, CalculatorCore and their callers. The new names are getStackCapacity, setStackCapacity, getStackSize, isHyperbolic, getModeId and getPrecision, plus selectMode and the mode predicates in the facade. Because getPrecision moves from the mode id to the precision value, every old caller has to be checked so none silently picks up the other meaning. This is a pure rename, so the arithmetic stays as it is, including the capacity-minus-one limit. Existing tests should keep passing. They should confirm that setStackCapacity(0) still sets the limit to -1, and that the "P:" label still shows the precision.